When a hub's cache is loaded, several failure paths leave the screen waiting forever with no cache data. If the recipes fetch for newer hubs (HUB_TYPE 2 above version 2128, or HUB_TYPE 3) throws an IOException, no cache is posted. If the add-command call fails, or its reply fails, nothing is posted either. Profiles are also requested for whatever device is currently selected, not for the device being loaded, so switching hubs syncs the wrong profiles. These failures should still deliver the cache. The profile sync should target the device being loaded. A response that isn't used should not be left open.

In the cache-loading callback, the recipes fetch for qualifying hubs runs synchronously before the cache is posted. Today an IOException from callGetRecipiesFromServer propagates to the surrounding catch, which skips everything after it, and the existing comment says as much: no cache data reaches the event. Recipes are supplementary. Losing them shouldn't cost the user the whole cache. I'll wrap just that call in its own try/catch that logs the exception, so execution continues to the cache-posting branch. I'm not widening the outer catch, because that would also swallow real failures in the cache handling itself. I'm rewriting the comment to say the cache is still posted.

syncProfileAndProceed builds its profile request with controller.getCurrentDeviceId(). The comment already admits the current id only switches to deviceId later, in postCacheData. So when the user moves to a different hub, the profile request goes out for the previous one. The method already receives deviceId, and the fix is to put that in the request's device_id. The note about postCacheData switching the id afterwards still holds, so I'm keeping that part of the comment.

The add-command flow posts only from inside its callbacks. Today the outer onFailure is empty and the inner onFailed is empty, so a network failure on either leaves the SingleLiveEvent without a value. In both places I'll call postCacheData(deviceId, cacheDataSingleLiveEvent, cacheResponse). That delivers the cache without the merged command result, which is better than silence. The COMMANDID-of-0-or-less path still doesn't post, and I'm not touching it here. The comment should say exactly that.

Near line 1250 there's a response-handling block whose if has no else branch, which probably leaks an unconsumed OkHttp response body. Calling response.close() there releases the connection. I should confirm that response there is a raw okhttp Response or an equivalent closeable type, and that it isn't closed elsewhere on that path.

For tests I'd pin down a few cases. If the recipes fetch throws an IOException for a HUB_TYPE 3 hub, the cache event still receives data. A hub at HUB_TYPE 2 version 2128 never triggers the fetch. The getProfiles request carries the deviceId argument even when the controller's current id differs. An add-command onFailure and an inner onFailed each post the cache exactly once. A COMMANDID of 0 still posts nothing. I also need to check that postCacheData is idempotent enough in case any path could now post twice.